In the survey form, an audio-recording question opens the recorder every time its row is bound, not just once. Any list refresh, for example after another answer is entered, throws the user back into the recorder, even after they have already recorded. The video question's capture button may not appear, and its result does not land in the right question. Each recorder should open only when needed. A finished audio or video recording should be saved as the answer to the question that asked for it.

Today the "AudioRecoder" case in onBindViewHolder builds an intent for AudioRecoderActivity and calls startActivityForResult with 120 on every bind. Its own comment admits this, including binds caused by notifyDataSetChanged. Any refresh of the list therefore restarts the recorder. The "VideoRecoder" case sets a click listener on btn_capturevideo but never makes the button visible, and it launches VideoCaptureActivity with request code 118. The comment says that code must match the host's result handling. I expect the host to use 123 for video, but I still need to confirm that in the host. Neither launch tells the host which row asked, so the host cannot tell which question an upload belongs to.

I keep the auto-launch for audio rather than turning it into a button, because that is how the form already behaves. I guard it two ways. It fires only when question.getAnswer() is empty, and only the first time its position is added to a set of positions already asked. If the user cancels the recorder, rebinding does not reopen it. Before either launch I record the position in a public recordPosition field, so the host's handler for 120 and 123 can write the uploaded file into that row. That handler probably needs changes too, which I have to check. Keying the set by position assumes the list is not reordered while the form is open. For video, I show the button, set recordPosition in its click handler, and switch the request code to 123.

A test should bind an audio row twice and check that only one recorder activity starts. It should also check that a row with an existing answer starts none. It should check that the video button is visible, and that clicking it starts VideoCaptureActivity with code 123 and sets recordPosition to that row.